The module event finish screen claims its reward through a set of home-grown async wrappers in com.ixvonix.lib: a callable source, a scheduler pool, a main-thread scheduler and an observed source. These duplicate what RxJava already provides and are harder to follow and maintain. The claim should run on RxJava directly, on the io scheduler with its result delivered on the Android main thread. Behaviour should be unchanged: diamonds are added off the main thread, then the screen is marked claimed, assets are refreshed and the claim is logged.

Right now the touch handler in ModuleEventFinishActivity builds a ClaimCallable with kind 10 and wraps it in CallableSource. It moves that onto SchedulerPool.io, takes MainThread.scheduler() and wires the result into a ClaimResultObserver through ObservedSource. The comment above it already describes the intent in RxJava terms: the work runs on io and the result comes back on the main thread. The wrappers just reimplement Single, subscribeOn and observeOn under other names.

My plan is to replace the three lines with Single.fromCallable(callable).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith the observer. I also switch the imports to io.reactivex. For this to type-check, ClaimCallable has to be a Callable<Integer> that returns the new diamond total. ClaimResultObserver has to extend DisposableSingleObserver<Integer>, so those two classes change with this file. I could keep the old wrappers and change only what is inside them, but that keeps a layer that adds nothing. It is cleaner to depend on RxJava at the call site. I still need to check whether anything else uses CallableSource, ObservedSource, SchedulerPool or MainThread before removing them.

A few edge cases. The handler still returns true for every touch. The claimed flag is set only in onSuccess, on the main thread, so a second touch before the result arrives can probably start another claim, just as it does now. A failure in the callable now reaches onError, which logs it instead of crashing. The subscription is not disposed when the activity is destroyed, which also matches the current behaviour. A test should replace the io and main schedulers with trampoline schedulers and then check three things: the stored prefDiamondCount grows by diamondCount, claimed becomes true, and the ModuleEvent_Finish_Claim event is logged with moduleId and diamond.